The extra-demand screen lets a user tick requests for a car order, but it gives no way to see the handling standard for the car format being ordered. Users want to open that standard from this screen. Logistics orders have no format, so nothing should appear for them.

Today ExtraDemandActivity only restores each demand checkbox from its intent extra. Submit then returns the checkbox states. It has no idea which car format the order is for, because ConfirmOrderActivity passes only the demand flags (receipt, return, need_photo and the rest) when it starts the screen. To link to the standard, the screen needs the format. So ConfirmOrderActivity also has to put its format_id into that intent under "format_id". This screen reads that value with a default of 0.

A format id of 0 stands for "no format", which is the logistics case. In that case I hide tvTakeStandard with GONE, not INVISIBLE, so it takes no space. When the id is nonzero, tapping tvTakeStandard opens TakeStandardActivity and passes the same format_id along. A test should check two things. First, the view is hidden when no format is given. Second, when a format is given, the click starts TakeStandardActivity carrying that id. The checkbox round-trip should behave as before.